The vitamin section of the simplified vertical nutrition facts view builds each two-vitamin row in a variable called `row2`. The name is misleading: it reads as "the second row" when it actually holds whichever row the loop is building, so anyone reading or changing this code has to work out what it means. A similarly vague name, `updatedCompletedSteps2`, appears where task details build an empty step string. I want both renamed to say what they hold. Nothing on screen should change: the same rows, text, fonts and separators as now.

The vitamin loop walks the list two items at a time. On each pass it inflates `adprinter_nutritional_fact_vitamins` and gives the six name, value and percentage text views the Helvetica font. It fills the first slot from `it[counter]` and, if `counter + 1 < it.size`, the second slot from `it[counter + 1]`. Otherwise it sets `nfVitamin2Layout` to INVISIBLE. It hides `separatorVitamin` when `counter == it.size - 1 || counter + 1 == it.size - 1`, adds the row to `nfVitaminsLayout`, and moves `counter` on by 2. All of that goes through a local called `row2`.

The trouble is only the name. `row2` suggests a second row, or a second version of some earlier `row`. It is neither: it is the current vitamin row, whatever its position. The code also names "1" and "2" slots inside each row (`nfVitamin1Name`, `nfVitamin2Name`), so a trailing "2" on the row variable invites the wrong reading, that it has to do with the second slot. I'll call it `vitaminRow`, which says what it holds and fits the layout and container names.

The code does suggest a bigger cleanup. The first-slot and second-slot blocks are almost copies of each other, apart from the "•" prefix on the second name and the second slot's null check on percentage. A helper taking the slot's view IDs would remove most of that. It would also be the moment to stop calling `findViewById` on every assignment. I'm not doing either now. The aim is a rename with no change in behaviour, and folding the two blocks together risks small slips in the prefix, the trailing space after names, or the "Potas." special case. Those deserve their own change, with tests, if anyone wants them.

The catch in a mechanical rename here is scope. The block nests several `let` lambdas, each shadowing `it`: the outer `it` is the vitamin list, the inner ones are the name, value or percentage strings. The rename must reach every use of the row inside those lambdas, including in the `when` branches and in the else branch that sets `nfVitamin2Layout` to INVISIBLE. It must not touch any `it`. I'll also check that nothing else called `vitaminRow` is in scope in this method, and that the final `addView` call gets the renamed variable. Leaving one use behind would not compile, which is some protection, but a shadowing clash would fail quietly.

The same kind of tidy-up belongs in `TaskDetailsFragment`. There, `updatedCompletedSteps2` is built by appending "0|" for each step when the stored completed steps are empty, and then copied into `updatedSteps`. It holds a string with every step unchecked, so `uncheckedSteps` describes it. Its use is local to that block, and the toggling logic after it reads only `updatedSteps`, so nothing past the assignment changes.

Since the output should match exactly, a test would pin down the current rendering rather than anything new. With four vitamins there should be two rows, and the second row's separator should be gone, since 2 + 1 equals size − 1. With five there should be three rows: the last has its second slot INVISIBLE and no separator, and the middle row keeps its separator. Names should still turn "Vitamin" into "Vit.", show "Potassium" as "Potas." (with "•" in the second slot), and show NOT_AVAILABLE for default values. For task steps, an empty stored value with three steps should still give "0|0|0|" before toggling.